Opening a test screen always makes an extra request to look up the student's attempt ID for the test, even when the screen that launches it already knows that ID. This costs a round trip before the test can load. When the caller supplies the attempt ID, the screen should use it directly. Callers that do not supply it should keep working as they do today.

Right now getTestStudentIDNetworkData checks the network and shows the loading spinner. It then always posts GET_TEST_STUDENT_ID with the TestID and user id, strips the quotes from the reply into strTestStudentID, and goes on. If isTakingTest() holds it calls insetDeviceFlag, and otherwise it calls loadTestDetail. Some launchers already hold the attempt ID, so for them the lookup is wasted. My plan is to read an optional "testStudentID" intent extra in the same place the other optional extras are read, such as isMCQ and goTo. When the extra is present, the lookup is skipped.

I will move the branch that follows the lookup into a small helper, withTestStudentID, so the direct path and the lookup path share the same next step. The early return needs strTestStudentID to be non-null when that check runs. I should confirm it starts as an empty string, because the extra is only assigned when it is non-null. The network check and the spinner still run first, since insetDeviceFlag and loadTestDetail need the network anyway. A test should cover both cases. When the extra is supplied, no GET_TEST_STUDENT_ID call is made and the device flag or the test detail follows. When it is absent, the lookup still runs. I also need to check which launchers should start passing the extra.